In the order detail screen, the progress dialog fields are wired crosswise to the tabs they serve. The "daipingjia" fetch creates and shows pd_yiyuyue, and the "yiyuyue" fetch uses pd_daipingjia. Each handler dismisses the other tab's field so that the pairing works. It works today, but anyone who reads or renames one side is misled, and a partial fix leaves a spinner stuck on screen. Each tab's fetch method and its handler should use the dialog field named after that tab. Loading and dismissal behaviour must stay exactly as it is now.

Right now daipingjia() assigns a new ProgressDialog to pd_yiyuyue and shows it. handler_daipingjia then checks pd_yiyuyue.isShowing() and dismisses it. yiyuyue() does the mirror image with pd_daipingjia, and handler_yiyuyue closes pd_daipingjia. The behaviour is consistent because each handler closes whatever its fetch opened. The only problem is the names, and the comments in both handlers exist just to warn about the crossing. The same crossed pattern probably appears in Fragment_Three and Fragment_Three_GS, and those are being straightened in the same way, so this screen should match them.

I could leave the names alone and improve the comments, or swap which field each handler dismisses. Swapping only the handlers would break the pairing and leave the dialog visible, which is exactly the trap the comments describe. So I rename both sides together. daipingjia() and handler_daipingjia get pd_daipingjia, and yiyuyue() and handler_yiyuyue get pd_yiyuyue. The field declarations stay as they are, since both fields already exist. Each handler's comment becomes a plain statement that it closes the dialog its own fetch shows. pd_daiqueding is not crossed, and I leave it unchanged.

One edge case is a handler running while its field is still null, for example if the handler fires before its fetch has ever run. That risk is the same before and after, because each handler still reads the field its own fetch assigns. I also need to check that no other code in this class, such as onDestroy, tab switching, or the refresh listener, touches pd_yiyuyue or pd_daipingjia on the old assumption. If it does, it needs the matching swap. A test should start each tab's fetch, deliver its handler message, and confirm that the dialog shown is the one dismissed. It should also confirm that running the two fetches one after the other leaves no dialog showing.